With `@CacheHandler(overall = true)`, only the last cache post-processor registered in the overall set decides whether a result is stored. A veto from any earlier one is silently overridden. Overall handlers should be combined, so that a result is cached only when every one of them agrees.

In the overall branch, the loop over `PostProcessFactory.overall` assigns `preRes` from each `CachePostProcess` in turn. The final value is therefore whatever the last processor iterated returns, and an earlier `false` is lost. Switching the assignment to `&=` makes the result a conjunction, with `true` as the identity when nothing votes. Every processor still runs. I keep that rather than breaking out on the first `false`, because processors may have side effects callers rely on. The misleading comment needs to be corrected to match.

The test service needs two overall handlers that disagree: the existing `Veto` and a new `Pass` that extends it and returns `true`. Iteration order is tricky because the overall set is probably hash-ordered. I'll give `Veto` and `Pass` fixed `hashCode`s so that `Veto` sorts first and `Pass` is last, which is exactly the case the old code got wrong. The test calls `vetoedEverywhere` to register `Veto` globally. It then asserts that `passed` still runs twice, meaning nothing was cached. It clears `PostProcessFactory.overall` in a finally block so other tests aren't polluted.